The five-column trend row binding, TrendColumns5Base, now exposes its cells under the names column1 to column5 instead of txtColumn1 to txtColumn5. The two five-column binders here, FiveColumnRowBinder and FiveColumnSpanRowBinder, still use the old names, so the module no longer compiles against the binding. Both binders need to use the binding's current names. Their behaviour must stay the same: the same weight on the second column, the same texts, the same highlighted character ranges and the same row striping.

Both binders get a TrendColumns5Base from the holder and give the second cell a weight of 1.5f through TrendRowHelper.applyWeight. They fill five text views from args with fillTexts. Then they colour part of args[1] with R.color.primary: characters 0 to 3 in one binder and 2 to 5 in the other. Finally they set the stripe background from adapterPosition. Every one of these calls except the background one reaches the cells through the txtColumnN accessors. The binding now provides columnN accessors, so those references no longer resolve.

The fix is to point each reference at the matching columnN accessor and leave the logic alone. I could keep the old names through an alias or wrapper on the binding. That would leave two names for the same views. Other binders that use TrendColumns5Base are moving to columnN at the same time, so aliasing only here makes no sense. The six-column binding is renamed the other way, from columnN to txtColumnN. I need to keep the two bindings apart and not apply one blanket rename across the project.

Nothing about the rows' behaviour should change. The span calls still index args[1], so args must still hold at least two entries. The ranges still assume args[1] is long enough, and that assumption stays as it is. Any remaining txtColumn references on TrendColumns5Base elsewhere probably still need a look. A test should bind each row type with sample args. It should check that the second cell gets the 1.5f weight and that the primary-colour span covers 0..3 or 2..5 respectively. Beyond that, a clean compile confirms the rename.